MainActivity passes every activity result to all of its fragments, on top of the normal dispatch. A fragment can get a result twice, or get codes meant for someone else. Each result should reach only the fragment that asked for it, once.

Today MainActivity overrides onActivityResult. It calls super, which already routes a fragment's own request (FragmentFive's login, code 2457, per the comment) back to that fragment. It then loops over getSupportFragmentManager().getFragments() and hands the same requestCode, resultCode and data to every fragment. The stated reason is so that a request started on the activity itself is not lost. The cost is that fragments see every result, and the one that made the request probably sees it a second time. That is only harmless if each fragment checks its codes strictly and has no side effects on a repeat.

I'm removing the whole override instead of filtering the loop. The super path already delivers fragment requests, so the loop only matters for requests started on MainActivity itself. I still need to confirm that nothing starts one. Without the override, the Intent and Fragment imports are no longer used, so they go too. A check should pin down that FragmentFive's login result arrives exactly once and that no other fragment reacts to it.